Callers of the basin element, probably project code that resolves the reference picture and tracks DSS names, unit systems, modification and compute state, use accessor names that the element does not offer today. Those names are needed so the callers compile and behave consistently.

BasinElement3 already exposes the underlying state through getReferencePicture, getName, getUnitSystem, setModified, isDirty, setDirty and setComputed. Likely other code asks for differently named accessors, such as the flow-gage link, identifier, DSS name, default unit system, changed and modified flags, and results-valid and compute flags. The simplest fix is thin delegating methods at the end of the class, next to the existing getLinks alias. That keeps one source of truth for each piece of state instead of adding parallel fields that could drift apart.

The mappings that need care are the cross-named ones. Valid results mean the element counts as computed. A compute flag means the element is dirty. Both isModified and isChanged read isDirty, while setChanged writes setModified, so a test should check whether setModified actually drives isDirty. Tests should also pin down that setComputeFlag(true) makes isChanged true, and that getDssName and getIdentifier both return getName.